Several small reliability problems in the shared utility helpers need fixing. Writing a list of lines to a file can fail silently, so callers believe a file was written when it was not. Reading a file's content leaves the file open. The free-disk-space check breaks on paths that contain spaces and never cleans up the child process it starts. The pattern built from the supported target versions anchors only the first and last entries, so malformed versions can pass when several are listed. All of these should behave correctly, with failures reported through the existing error messages.

The line-writing helper loops over the array and calls println on a PrintWriter inside a block that catches IOException. PrintWriter never throws from println. It records the failure internally. So a full disk or a broken stream never reaches the catch, and the ERROR_WRITING_FILE message is never built. The fix is to call checkError after the loop, which also flushes, and throw an IOException carrying fileName when it reports a problem. That sends the failure down the existing catch path and reuses the messages there. The English message will then show the file name as the exception text. That is acceptable and clearer than showing nothing.

The content reader opens a FileReader and wraps it in a BufferedReader, but nothing closes them. If readLine throws, the handle leaks for certain. Moving both into a try-with-resources header closes them on every path. The loop that appends Constants.NEW_LINE after each line stays the same, so the documented line-ending behaviour does not change.

The disk-space helper builds a single command string, either "fsutil volume diskfree " or "df -P " with the path appended, and probably hands it to Runtime.exec. The string overload splits on whitespace, so a path with a space becomes two arguments and the tool reports an error or measures the wrong thing. Quoting inside the string does not help, because that tokenizer does not honour quotes. Building a String array with the path as a single element passes it through intact. The valueIndex and kb handling stay as they are. After both output streams are drained, I also close them and the process's output stream, then call waitFor so the child is reaped. If that wait is interrupted, I restore the interrupt flag instead of swallowing it. Waiting only after draining avoids blocking on a full pipe. The rule that any stderr text means failure, and that empty output returns 0, is left alone.

The target-version pattern is built as "^" plus alternatives joined by "|", and then "$". Alternation binds loosest, so the caret applies only to the first alternative and the dollar only to the last. With more than one supported version, a string like "19.3abc" can match if the pattern is used with find or lookingAt; whether that applies needs a check at the call sites. Wrapping the alternation in a non-capturing group "^(?:…)$" anchors every entry without shifting capture group numbers for any caller that reads groups. The method comment needs the example updated to the new form.

Tests should cover these cases: writing to an unwritable or full target produces the ERROR_WRITING_FILE outcome; reading a file leaves it closed, for example by deleting it afterwards on Windows; the disk-space query works for a directory whose name has a space; and with a list of two or more supported versions, trailing junk after the first version is rejected while "19" and "19.3.0.0.0" still match and "19.3.0.0.0.0" does not.